Dereferences of fields that may be null are written inconsistently. Some sites wrap the field in an explicit null-conditional expression, others read it bare. Every such access, including the browse fragment's selected item in the list loader, should use one uniform form, with behaviour unchanged.

In ListDataLoader, case 1 reads vodBrowseFragment.selectedItem.children directly and iterates the result. Elsewhere in the project, calls already pass fields through the "x == null ? null : x" form, for example ShowDescriptionView.configure and DialogUtils.setupFocusable. Other sites in VodBrowseFragment, VodPlayController and SaveFormClickListener still use bare access, so the same field appears in two styles. I want one consistent form so that nullable reads stand out when someone reads the code.

The rewrite is purely a change of form. The conditional yields selectedItem either way, so a null selectedItem still fails with a NullPointerException at .children, exactly as it does now. Adding a real guard or an empty-list fallback would change behaviour, and it would need its own decision about what the loader should return. The other files get the same mechanical treatment. A test only needs to confirm that the loader returns the same children list as before for a non-null selected item.